The Rx helper utilities live in a single `RxHelper` object, so every caller writes `RxHelper.subscribeOnActivity(...)`, `RxHelper.isMainThread()`, `RxHelper.emitError(subject, e)` and so on. From Kotlin this reads awkwardly. Error emission onto a subject also looks unlike the rest of the Rx calls. We want the helpers callable as ordinary Kotlin top-level functions, with error emission written as an extension call on the subject. The behaviour of every caller must stay the same, including the main helper class, the background jobs and the location code.

Today this class, MainHelper, reaches the Rx utilities through the `RxHelper` object. It uses `RxHelper.subscribeOnActivity` when showing the project select dialog in `selectProject`. It uses `RxHelper.isMainThread()` as the guard in `waitForInit`, which throws rather than let `blockingAwait` freeze the UI thread. It uses `RxHelper.onMainThread` to wrap the init completable in `runAfterInit`, and `RxHelper.handleError` in a catch block. The helpers themselves are fine. What is wanted is to drop the object qualifier and make these top-level functions in the `com.fenvolia.taskerm.rx` package.

For this file the work is mechanical. I replace the single `RxHelper` import with imports of `handleError`, `isMainThread`, `onMainThread` and `subscribeOnActivity`, then strip the prefix at each call site. Argument order and lambdas stay as they are: `subscribeOnActivity(single, activity) { ... }`, `onMainThread(initSubject.value)`, `handleError(activity, t)`. Across the project the same pattern applies to `runInBackground`, `runOnMainThread`, `completable` and `fromCallableInBackground`. I make `emitError` an extension on the subject, so `RxHelper.emitError(subject, e)` becomes `subject.emitError(e)`. Any Java callers probably need a look, since top-level functions are reached through the generated file class rather than the object.

One risk is a name clash. MainHelper extends `HelperActivity`, and if that base class declares a member named `handleError` or `subscribeOnActivity`, the member wins over the top-level import and silently changes which function runs. That needs checking. A test should confirm that `waitForInit` still throws `IllegalStateException` on the main thread. It should also confirm that `runAfterInit` still runs the runnable only after init ends. Beyond that, a clean compile and the existing behaviour of the dialogs are the main checks.